The settings preference classes call helpers and accessors by names that no longer match what the utility and data classes provide, such as the current-date helper and the day-summary labels. The settings screens should build again, and the "mark last week as edited" action should keep working.

This button handler opens the DAO and takes a start point 10080 minutes, or seven days, before the current date. It then steps forward 1440 minutes at a time over eight iterations. For each day it fetches the summary through BackendlessSync.getSummaryForDate and, if one is returned, sets edited to 1 and writes it back with dao.update. The logic is sound. The problem is that DateUtils.currentDate and the DailySummary label getters it calls probably no longer exist. The sibling preference classes need the same kind of alignment: AppUtils becomes TrainingFormatter, and getUnitSystem and MyApp.a get renamed.

I switch to DateUtils.now and keep the loop untouched. I still need to check whether now returns an instant while the old helper returned midnight, because getSummaryForDate might depend on the time of day. For the debug log I use getTimestamp and getId. getId is already used for the update, so both fields identify the row. A test should check that the eight summaries from seven days ago through today end up with edited set to 1.